When a user picks a wide landscape photo for a text card, the app decodes it at full resolution before compressing it. Large camera images can use a lot of memory or fail to load. Landscape picks should be decoded at a reduced size that still keeps enough width for the card. The stream opened for the cropped image should also be closed after it is read.

In the image-picking result handler, a first pass reads only the bounds into bitmapOptions. For landscape images (origialW > originalH), the code then calls BitmapFactory.decodeFile(picturePath) with no options, so it allocates the full-size bitmap and only afterwards hands it to onReceiveImageResult for compression. Square and portrait images take the system crop path instead. My plan is to reuse bitmapOptions: set inJustDecodeBounds back to false and set inSampleSize to origialW divided by a maximum image width that ImageUtils should hold (MAX_IMAGE_WIDTH). The decoder rounds that down to a power of two, so the result stays at least that wide rather than dropping below it. This lets the decoder do the downsampling, which avoids loading the full bitmap and scaling it afterwards. When the photo is narrower than the maximum, the integer division gives 0, and the decoder treats that as 1, so small images still decode at full size. The comment needs to match the new behaviour.

Separately, the crop result is read with decodeStream over an openInputStream that is never closed. Wrapping it in use closes the stream and also covers openInputStream returning null. Tests should check that a very wide landscape decodes to a width between the maximum and twice the maximum, that a narrow one decodes at its original size, and that the crop path still yields a bitmap.